The beauty camera screen has lifecycle problems. It claims a face is present before any detection has run. It keeps receiving sensor updates after the fragment is destroyed. It can crash during view setup when the renderer was never created. Each of these should behave correctly.

Right now `faceCount` starts at 1, so until the tracker reports anything the fragment acts as though one face is already detected. Starting it at 0 matches reality: nothing has been detected yet, and the first callback will set the real count. I still need to check that code comparing against `faceCount` (tips, UI hints) treats 0 correctly. In `onDestroy`, only the body cache is cleared. The fragment is a sensor listener, so `sensorManager` should unregister `this` there, or it leaks the fragment and keeps delivering events. Because `sensorManager` is lateinit and may never have been assigned, I guard the call with `::sensorManager.isInitialized`.

`onViewCreated` is final and calls `setupBeautyParams(fuRenderer)` and related setup. If `fuRenderer` was never initialized, probably because creation failed or was skipped, that is an UninitializedPropertyAccessException. I return early in that case instead of wrapping each call separately. Tests should cover: destroying before the sensor is set up, view creation without a renderer, and the initial face count being 0.